Activities started in one Robolectric test stay alive into the next test, and their timers keep running. A fresh test should begin with the previous test's screens properly closed, as if the app had been shut, so leftover timers cannot touch the new test's state.

Right now the setup routine that resets the simulated board, with the serial and the face engine state, simply calls `screens.clear()`. That drops the controllers but never pauses, stops or destroys the activities. Anything those screens scheduled keeps firing in later tests. So clearing there is wrong. The old screens should go through the lifecycle teardown before they are forgotten.

I move the cleanup into `start`. There I can tell a stale screen from a live one by comparing each activity's application with `RuntimeEnvironment.getApplication()`. If any differs, the list belongs to an earlier test. I pause and stop the top screen, destroy all of them newest first, then clear. Within one test nothing changes: the existing pause and stop of the top screen still runs before the next one is built. A test should check that a timer started by a screen in one test no longer fires after a new test starts a screen. It should also check that screens stacked within a single test are not destroyed.